Saving a worksheet as a fixed-width text file breaks when a row has an empty cell between filled cells, for example B1 in a row where A1 and C1 hold values. That empty cell should be written as a blank, space-padded field so the columns stay aligned.

The value-to-text conversion in zzah falls through to a final else that calls cellValue.toString(). An empty cell probably reaches that branch with a null value. I don't know exactly what happens to a null at the earlier checks, including the zzo.zzaInternal test, so that needs a look. What is certain is that the final branch dereferences null. The smallest fix is to return an empty string there when cellValue is null. The existing padding then fills the field to its column width like any other short value. I'd rather do that than skip empty cells in the writer loop, because skipping would shift every later field left and break the fixed layout.

The test should build a sheet with gaps in both directions: A1 "bolt" with B1 empty and C1 holding 12, and A2 empty with B2 "nut" and C2 holding 7. Use widths 6, 5 and 4. It should then assert the exact output, including the space padding, the right-aligned numbers and the \r\n line endings, so both a skipped field and a misaligned field would fail it.